A date input's initial "value" attribute is only understood as year-month-day split on dashes. Pages that give the value in another layout, such as "05/03/2020", end up with a wrong or missing preset date. The preset value should be read in the layout the element's "format" attribute declares.

Right now, in `Date`, the "value" attribute is split on "-". Only when there are exactly three parts are they read as year, month and day, with the month stored 0-based. Any other shape leaves the defaults untouched. An element that declares its own date layout through "format" still has its value forced through that y-M-d split. That is the cause: the parser never looks at the declared layout.

When "format" is non-empty, I will parse the value with a `SimpleDateFormat` built from it. The result goes into a `Calendar`, and year, `MONTH` (already 0-based) and day come from that, so the stored fields match the dash path. If the parse throws `ParseException`, I will ignore it so the defaults stay, rather than falling back to the dash split. Without a format, the existing branch runs as before. An invalid pattern would throw `IllegalArgumentException`, which is not caught; that still needs a look. A test should check that a value in a custom format gives the right 0-based month, that a mismatched value keeps the defaults, and that the format-less dash case is unchanged.